On the e-ticket order confirmation screen, the coupon area does not reliably keep the visibility it starts with. Once the price comes back, it can end up shown or hidden wrongly. It should reflect its initial visible state after pricing loads, so users see coupon options only when that area is meant to appear.

In the setup of ETicketConfirmActivity, layoutCouponInfo only gets setActivity(this@ETicketConfirmActivity). Nothing records whether the coupon view was visible at the start. When the price result arrives later, the code that toggles this view has no baseline to return to. It probably just shows the view, or leaves it hidden, no matter how it started. I want to capture the initial state right after setActivity and before any pricing callback can change it. The comment I add says the view is then shown or hidden from that saved state once the price returns.

I'm putting the save in the view itself, through saveVisibilityTag, rather than adding a field to the activity. That keeps the state next to the view that owns it. I still need to check that this method exists on the coupon view, or write it. I also need to confirm the price-return path reads the tag and falls back sensibly if it is missing. A test should start the screen with the area hidden and with it visible, deliver a price, and check that visibility matches the starting state each time.